The search screen's binding class registers its views with hard-coded numeric resource IDs. If resources are regenerated or reordered, those numbers can stop matching the layout, and binding lookups silently break. The IDs should stay correct as resources change, consistently with the other binding classes.

Today ActivitySearchBindingImpl fills its static viewIds SparseIntArray with five literal integers, mapped to indexes 1 through 5. Nothing ties those integers to the actual layout IDs. Once the resource table shifts, the map points at the wrong views or at nothing, with no compile error. The same literals recur across other bindings. For example, 2131296671 and 2131297601 also appear in the collection binding. So I'm fixing this the same way in ActivityCollectionBindingImpl, the dictionary, details, level, pop, xczcy and guess bindings, and the setImageResource call in AdListenerAdapter.

I'll import flc.ast.R and use the symbolic names backButton, searchEdit, searchButton, emptyImage and recyclerView. I'm keeping the index values 1 to 5 unchanged, because the binding constructor probably relies on that order. I considered adding comments next to the numbers, but they would still go stale. I still need to confirm each name exists in the search layout's R.id. A build plus a check that each binding field resolves to a non-null view of the expected type would pin this down.